The UpdateMonitorOutput union descriptor is typed with unclear internal classes (h1.T_2, h1.b0_2, reflectionsupport.i_2) instead of the Apollo API types. Callers working against ObjectType and UnionType can't use it directly. Sibling schema types also expose their Companion under inconsistent names. This descriptor should use the standard Apollo and Kotlin types and be reachable through the same Companion accessors as its siblings.

Right now UpdateMonitorOutputType builds its union in a static block. It collects the succeeded and failed member descriptors into a T_2 array and wraps them in a b0_2 named "UpdateMonitorOutput". Its getters, both static and on the Companion, return b0_2, and the Companion's synthetic constructor takes an i_2 marker. None of these names says what it is. I'm retyping the field, the static getter, the Companion getter and the member array to UnionType and ObjectType from com.apollographql.apollo.api, and the marker to kotlin.jvm.internal.DefaultConstructorMarker. MonitoredValueType, DockerType and the others are getting the same treatment, so the schema classes share one vocabulary.

Schema code reaches the Companion as both `Companion` and `companion`. I'm adding a lowercase `companion` alias pointing at the same instance, plus a `getType()` on the Companion, so generic code can fetch this descriptor the same way as MonitoredValueType, OngoingEventType and UptimeMetricsType. I'm keeping `getUpdateMonitorOutputType` so existing callers still work. The static-init ordering is unchanged. The member getters still run first, and the comment about those classes not reading this one during their own initialization still holds. The member getters now need to return ObjectType, which probably depends on UpdateMonitorOutputSucceededType and UpdateMonitorOutputFailedType being migrated too, so I need to check them. A test should check three things: the union's name, that both members are non-null and in order, and that `Companion`, `companion` and `getType()` all return the same instance as the static getter.